In the hospital map bottom sheet, the code that shows a hospital's info window over the map is hard to read. It drives the map's info window through calls whose meaning is unclear. It should state plainly that it sets the content adapter, sets the position, and opens the window on the map, so the code can be maintained.

When the bottom sheet event carries a hospital to show, ActionCallback builds an InfoWindow and sets its `d` field to `InfoWindow.g`. It takes appContext from the HospitalMapBottomsheetViewModel. It then calls `setAdapter` with a HospitalMarkerOverlay and `setPosition` with the latLng. Last, it calls an unexplained `l(naverMap)`, which probably opens the window on the map. I want to use the property form, `adapter` and `position`, and call `open(naverMap)` so the intent is clear. The same tidying is going on in the face detector view model, where opaque helpers are being replaced by their named library equivalents.

The `d = InfoWindow.g` assignment is just as unclear. I leave it alone because I can't say for sure what it maps to. A check should confirm that tapping a hospital still shows the overlay at the same coordinates, and that the window really opens. That is the case where the `l` call and `open` must behave the same.